Logging anywhere in the ad code means writing AdLogger.instance.log(...), which is needless ceremony for a logger. I want AdLogger callable directly as AdLogger.log(tag, message) everywhere, including the cache's put, take and remove paths, with the same messages.

Today the cache reaches the logger through an `instance` accessor in four places. On put it logs the list size and the bean. In the take loop it logs a hit with adSource and adType, or "Ad not available" before dropping a stale entry. On remove it logs "remove ad". The logger probably keeps no state worth holding in an instance, so I am turning AdLogger into a Kotlin object whose log forwards to Log.d. Call sites then drop `.instance`.

I could keep an `instance` alias so callers can move over slowly. I would rather move every caller now so there is one way to log. That means FbBannerRequest and the other request classes change alongside the cache. Java callers need a look, because without @JvmStatic they must go through INSTANCE. Message text and cache logic, such as the threshold checks and the removal of unavailable ads, stay as they are. A build will show whether any caller still uses `.instance`. A quick check will show whether the tags and messages are unchanged.